Portfolio and dividend totals grow when a list is bound again. Scrolling back, or any refresh that rebinds rows, makes a holding or payout count more than once. This affects the grand current value, the stored invested total, and the per-stock detail total. Separately, if the price feed gives a holding a price that is not a number, that holding's pricing fails uncaught. The other holdings should still be priced in that case. Every total should count each row exactly once, however often it is bound, and one bad price should never disturb the rest of the portfolio.

Today PortfolioAdapter keeps two running lists, totaldividend and totalcurrentvalue. Their own comments say values are appended once per bind or per priced response and never removed. addDatatoTotal and addCurrentValuetoTotal then sum the whole list. So a row bound twice contributes twice. The result is written to the "total_dividend" preference and to the dashboard's current-value header. In the price response, Double.parseDouble on the price sits inside a try that only catches JSONException. A price such as "-" therefore throws NumberFormatException past the handler. The dividend list and detail lists probably have the same append-only pattern, and I need to check each one.

The fix is to make each list hold one slot per adapter position. A bind or a response sets its slot instead of appending. Rebinding or repricing then overwrites, and the sums stay correct. I considered clearing the lists at the start of a bind pass, but there is no clean "pass start" in RecyclerView. Rows bind lazily, and the sum is reported as each row arrives. Keying by position fits how the adapter already works. Price responses can arrive out of order, so a later position may be set before an earlier one. I pad the list with "0" up to the position before setting it. Widening the catch to JSONException | NumberFormatException lets a row with a non-numeric price keep its current value while the other rows keep going.

In the same area, onUpgrade drops a table named by KEY_ID rather than TABLE_PORTFOLIO, so portfolio rows would survive an upgrade that is meant to reset. getAllDivident never sets the date from column 2. I'll fix both and update the comments so they say portfolio rows are dropped too. PortfolioAdapter also builds a new Volley queue per request; I'll look at using the shared application queue.

For tests in PortfolioJobsTest, the portfolio tab test calls notifyDataSetChanged, lays the list out again, and asserts the grand total header still equals Reliance plus ITC at current prices. It also asserts the "total_dividend" preference is "%.12f" of 65500.0. The lots test rebinds the detail list and checks that the last "getDetailTotal" log message is "20500.0". A new test rewrites stocks.csv so ITC's price becomes "-", and restores the original lines in a finally block. It then checks that Reliance's current value still equals 10 times its price and that ITC's row still shows "100 Nos".

The dividend side needs the same rebind checks: the "total_dividend" preference stays at 370 after a rebind, and a detail rebind logs "45.0". The database handler needs a test that getAllDivident returns the date with every row.